On the road report screen, the place shown as the report position does not keep up with the device. The position text should follow the phone's location as it moves, turned into a readable address. Reports should also reach the server with their Chinese name, content and position intact, even when the text has spaces or symbols. Without this, reports show stale places or carry garbled fields.

When location setup runs, the activity creates a LocationClient with a high-accuracy option, but nothing turns each fix back into an address. So the fixed position text stays wherever it was first set. I will create a GeoCoder through GeoCoder.newInstance() just before the LocationClient and register this view as its result listener, so each location result can be reverse-geocoded and the position text refreshed. The listener callbacks and the place where a reverse-geocode request is issued need checking, and so does the scan interval in the option. A test should move the device to Baoding, let about a minute pass, and expect the position to contain "保定市" and to differ from the earlier text.

In postReport, the upload URL is built by plain concatenation of roadld, name, content and position. Chinese text, spaces or "&" in those values break the query string. Encoding just those four with Uri.encode fixes it, and the numeric jd, wd and imgeSize and the imei stay raw. I am not touching params, and I am leaving the debug log unencoded so it stays readable. A test could post content holding "&" and Chinese and check the fields the server gets.